Feature flags for the app (coupon, parking lock, booking orders, bag management, auto-deduction, invoicing, charging, register parking, parking type) can't be switched while the app is running. Trying another configuration means a new build. Testers want a debug screen where they can flip each flag and pick the parking type, then see the app follow those choices right away, including the Mine page's overview, business and personal entries. The flags should each have one clear name, readable and writable, so that what the debug screen shows always matches what the app actually uses.

MinePresenter builds three lists from UiConfig flags. The overview gets a coupon entry when isCouponEnabled is true and a parking-lock entry when isParkingLockEnabled is true. The business list gets book-order and bag-management entries from isBookOrderEnabled and isBagManageEnabled. The personal list gates the ICBC entry on isWithholdEnabled, the lock-control entry on isParkingLockEnabled again, and invoice management on isInvoiceManageEnabled. These are read-only getters, which is why nothing can be toggled at runtime.

I am reshaping UiConfig so each flag has a getter/setter pair with one short name: isCoupon/setCoupon, isLock/setLock, isBookable/setBookable, isBagable/setBagable, isAutoDeduction/setAutoDeduction, isInvoice/setInvoice, plus charging, register parking and a parking-type setter. The new debug activity binds its check boxes to these pairs. I could keep the old isXxxEnabled getters as aliases, but then every flag would have two names. That is exactly the drift I want to avoid, so MinePresenter moves to the new getters. The lock flag gates two places, the overview count and the control-lock entry. Both must read isLock so they can't disagree. Other callers of the old getter names probably exist elsewhere and still need a look so the project compiles with one naming scheme. The withhold-to-auto-deduction rename only swaps the outer gate; the ICBC check inside stays as it is.

The presenter reads flags when it builds its lists. A toggle made on the debug screen will probably show only once the Mine page rebuilds, not live. A test should set each flag true and then false through UiConfig's setters and check that the matching item appears in or disappears from the overview, business or personal list. It should also confirm that one lock toggle adds or removes both lock entries together.